Several methods in the security helper class store a computed result in a local variable and then return that variable on the next line. This affects the smartcard password read, the HMAC computation, the AES encryption wrapper and the salted SHA-256 hash. The extra locals add noise and trip the static-analysis rule against returning a just-assigned local. The same pattern appears in other classes across the project. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

In this helper, a few methods end with the same two-line pattern: a final or plain local is assigned the result of a call and returned right away. It happens in the branch where the response SW equals RESPONSE_OK and the APDU data is read, and after doFinal on the HMAC instance. It also happens in encryptWithAES128, which wraps aesCipher.doFinal, and after digest on the MessageDigest that has been fed bytesToHash and salt. None of these locals is reused, logged or checked, so they only add clutter and draw the usual "immediately returned local" warning.

The fix is to return each expression directly. I considered whether encryptWithAES128 should be inlined into its callers, since it is now a one-line pass-through. I'd rather keep it, because its name and its checked-exception signature document intent, and removing it widens the change. I'm also leaving the surrounding logic untouched: the SW check, the thrown NoSICKSmartcardException, the IV concatenation and the update order on the digest.

There are no edge cases that change. Evaluation order and exceptions are identical, because each returned expression is exactly what the local held. The same cleanup belongs in the other classes that follow this pattern, such as the EEPROM type builder, the MethodImpl access check and IOLinkUtils. Existing tests for hashing, HMAC and the smartcard read path should pass unchanged. If coverage exists, a test that fixes the hash output for known input and salt would confirm nothing shifted.